The unpaid orders tab comes back blank after its view is destroyed and recreated, for example when paging away and back or returning to the screen. The fragment instance survives, but the rebuilt list never shows its orders, even though data is still held and refreshes arrive. Every time the tab's view is recreated it should show its orders again, with the same vertical layout and item spacing as on first display.

Right now the setup code creates the UnpaidAdapter only when mRecycleAdapter is null, and the RecyclerView setup happens inside that same branch: the LinearLayoutManager, setAdapter, the SpacesItemDecoration, and turning off nested scrolling. When the fragment instance is kept but its view is rebuilt, the adapter already exists. The code takes the else branch and only calls mRecycleAdapter.refresh(lists). The new recycleview never gets a layout manager or an adapter, so nothing draws. The same pattern exists in AllFragment, CancelFragment, IngFragment, FinishFragment and AwaitOrderFragment, so I'll fix them the same way.

I'll keep creating the adapter only once per fragment instance, because it wraps the same lists object the callbacks fill. The view setup moves out of the branch so it runs on every call, giving each new view a layout manager, the existing adapter and one spacing decoration. RecyclerView stacks item decorations, so this is only right if the setup method runs once per created view. I still need to check that it isn't also called from a refresh path. I'll update the comment to describe the new split. A test should cover recreating the view without recreating the fragment. It should check that items are visible again, that the spacing is not doubled, and that item clicks still open OrderDetailsActivity with the "id" extra.